Opening an attached file never asks for a password, even when the component is configured to require one. Open should ask for the password first, and if the password is wrong it should say so and not open the file.

Right now openFile calls connect() and, if that works, goes straight to the SwingWorker that fetches and opens the file. It never looks at m_jcmp.IsCheckPassword(), so a password-protected field opens like any other. I'll put the check right after connect() and before the worker is created, so a wrong password stops everything before any download begins. The prompt should be a modal PasswordDialog over m_jcmp's frame, placed with softCenter like the other dialogs. Its text comes from AttachedFile.getString("pleaseInputPassword"). I hand the answer to m_jcmp.checkPassword. On a mismatch I show "wrongPassword" and return false, which matches the early return when the connection fails.

If the dialog is cancelled, getPassword may hand back null or an empty string. checkPassword has to treat that as wrong; I still need to confirm it does. Both message keys also have to exist in the resource bundle. The other actions that reach the server, such as save, probably need the same gate, so I'll check them too. A test should use the loopback server with "af.password" set. It needs to show that a wrong password brings up the message and never runs the opener program. It also needs to show that the right password opens the file once.